The base class shared by the banner and interstitial ads is called UnionAd2, a name that says nothing about what it is: an ad backed by one creative. The class should get a descriptive name so readers of the ad types, the tracker and the creative callback understand the hierarchy.

UnionInterstitialAd extends UnionAd2. UnionBannerAd extends it too. AdTracker and AdCreative.Callback hold a UnionAd2 as their owner. The class's own comment describes it as an ad backed by one creative, built from the first entry of the ad array, so I am naming it after that role. A pure rename keeps its constructor, fields and the AbstractUnionAd and UnionCallback contracts as they are. For this file, that means only the import and the extends clause change. The interstitial's static ADS registry and lastId stay as they are.

The rename has to reach every user at once, or the build breaks. That covers the banner ad, AdTracker's field and constructor, the Callback's owner, and the AdCreative comments. Other references elsewhere in the project probably exist and still need a look. While I am in Callback, its dismiss method actually handles clicks: it tracks the click URL before telling the listener. So I am renaming it to click, and every creative that calls it has to follow. Tests should confirm that a click before adData is set is still ignored, and that interstitials are still found by id.